The new face fix tool cannot open: its screen asks dependency injection for its view model, and the beautify module does not know how to build one. The screen should get a working view model whose brush settings survive process death, like the reshape tool does.

The beautify module registers the other tools' view models, for example ReshapeViewModel with a single get() and BodyEnhancementViewModel with its limitation texts. FaceFixFragment obtains its view model through stateViewModel, handing in the fragment arguments as state. Nothing registers FaceFixViewModel, so resolution fails when onViewCreated first uses the lazily created view model. FaceFixViewModel's only constructor argument is a SavedStateHandle, where it keeps the brush settings under its state key and the applied ones under another key.

I'll add a viewModel definition built with a single get(), next to the reshape entry, which has the same shape. It has to be viewModel, not single, because each fragment needs its own instance, tied to its own SavedStateHandle and lifecycle. A singleton would share the mask and source across screens and lose process-death restoration. I still need to confirm that this Koin version resolves SavedStateHandle through get() inside a viewModel definition. A test should check that the module resolves FaceFixViewModel from a state bundle. It should also check that brushSettings() falls back to its defaults when the handle is empty.